ViewRendererHolder now takes a single type parameter, and renderer signatures changed to match. Renderers still written against the old two-parameter holder no longer compile. The V2ImageTextSnippetType66 renderer needs updating so the module builds again, with its runtime behaviour unchanged.

Right now V2ImageTextSnippetType66VR's createViewHolder declares its return type as ViewRendererHolder<V2ImageTextSnippetType66ViewHolder, V2ImageTextSnippetType66ViewHolder>. It builds the holder with the same explicit two type arguments and passes the single V2ImageTextSnippetType66ViewHolder instance as both the item view and the bound view. With the holder now generic over one parameter, both spellings fail to compile. The sibling renderers (Type65, Type6, Type46, Type47) are moving to a return type of ViewRendererHolder<*> and letting the constructor infer its argument, so I'll do the same here rather than guess a single concrete type argument that could disagree with what the base SnippetHeightViewRenderer expects.

Behaviour shouldn't move. The same view still fills both slots, no layout params get set, and interaction is still passed as null, exactly as it is today. I'm keeping that null interaction untouched because this work is only about types. The real check is that the module compiles. A light test could create the holder and assert that its itemView is the V2ImageTextSnippetType66ViewHolder instance.